RatingVoteControl's no-argument-resolver constructor still gets its default resolver from a holder in the old core UI delegate package. Other panels now share a single default delegate source. This control should use that same source, so every component resolves delegates the same way and the old holder can go away.

Right now the convenience constructor RatingVoteControl(RatingIcons) forwards DefaultResolver.INSTANCE from com.elvovex.lib.core.ui.delegate. It hands that resolver, along with the icons, to the two-argument constructor. Nearby components like ProfileEditorPanel, PermissionsView and InvestigationView each fall back on a different holder, such as Resolvers.DEFAULT or another DefaultResolver. They are being moved to Registry.DEFAULT in com.elvovex.lib.delegate. ThemedComponent also calls Registry.DEFAULT.create, which suggests the registry acts as both resolver and factory. Leaving this control on the old holder keeps a second default alive and keeps a dependency on the core package.

The fix is to swap the import and pass Registry.DEFAULT where the old constant was. The two-argument constructor that takes an explicit Resolver stays as it is, so callers who supply their own resolver are unaffected. I still need to check that Registry.DEFAULT can be passed where that constructor expects its resolver argument. A test should build the control with only icons and confirm it resolves its delegates the same way it would if Registry.DEFAULT were passed explicitly.